Two player problems need fixing. First, when a stream's content type is detected from the server's Content-Type header, HLS is recognised only as an exact "application/x-mpegURL". The standard "application/vnd.apple.mpegurl", headers that carry parameters such as "; charset=UTF-8", and different letter case all fall through as unknown, so playable streams are not played as HLS or DASH. Second, turning captions off does not stop them: the track selector can still pick a text track by itself, so captions keep showing. Both should behave as users expect.

The resolver compares the raw header value against fixed strings in a `when`. Only "application/x-mpegURL" counts as HLS, and any header with parameters or other casing drops into the else branch, which logs "Unknown contentType:…". Content-Type is case-insensitive and may carry parameters. I will take the part before the first ';', trim it, and lowercase it with `Locale.ROOT` so the result does not depend on the device locale. Then I will match the lowercased literals and add "application/vnd.apple.mpegurl" to the HLS case. This needs a `Locale` import.

For captions, `enableTextTrack(..., false)` only clears the selection overrides for the renderer. The selector's own default choice then applies and may still be a text track. Setting the renderer as disabled on the same parameters builder fixes this. I expect the enable path to undo that flag, and I still need to check that it does; otherwise captions could never be turned back on after being turned off.

For tests, the existing resolve test already covers an unknown type and a refused connection. I will start a loopback `HttpServer` on an ephemeral port that echoes the request's query string back as Content-Type. I will request "application/vnd.apple.mpegurl" and "Application/DASH+xml; charset=UTF-8" (URL-encoded) and expect TYPE_HLS and TYPE_DASH, then stop the server. The caption test should pin that after disabling, `disabledRenderers` is exactly {2}, alongside the existing check that the override is gone.